Push notifications misbehave in two ways. When several notifications of the same kind are on screen, tapping an older one opens the content of the newest, because each new notification overwrites the data that the older ones carry. Also, a notification that includes an image never appears at all if the image fails to download. Each notification should open its own content when tapped. A notification whose image cannot be loaded should still be shown, just without the picture, so that users do not silently miss messages.

Today the service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications whose intents share an action therefore resolve to the same PendingIntent, and each newer one replaces its extras. The existing comment already admits this. For the image case, the Glide CustomTarget posts the notification only in onResourceReady. onLoadFailed is not overridden, so a failed download means sendNotification is never called and the message disappears.

For the first problem I will use the notification id as the request code: idNotification?.toInt() ?: 0, the same value already passed to sendNotification. That way each distinct notification keeps its own PendingIntent. If the same id is posted again, it still replaces both the notification and its extras, which fits notification semantics. Notifications without an id still fall back to 0 and still share a PendingIntent. That is acceptable, but worth a note. I prefer this to random request codes, which would leak stale PendingIntents, and to FLAG_ONE_SHOT, which would not stop the overwrite.

For the second problem I will override onLoadFailed and call sendNotification with the builder as it stands, without the large image. The comment should describe both asynchronous paths. A test should post two notifications with different ids and the same action and check that each carries its own extras when tapped. Another test should point imageUrl at an address that fails and confirm that a notification still gets posted under the expected id.